In the distribution browse dialog, refreshing the candidate table leaves stale state behind. The cell editors from the old rows stay alive. Files that were checked before the refresh also stay marked as selected, even though the new rows appear unchecked. Pressing Start can then act on files the user no longer sees as chosen. After a refresh, the selection should match what the table shows.

When the table is repopulated, the code disposes every widget in tableKids and clears fSelectionHandler.pMonitors. It then builds a new TableEditor per row to host the progress bar. The editors themselves are never tracked, so the old ones are never disposed. They probably keep listeners on the table and try to lay out controls that are already disposed. Separately, fSelectionHandler.selectedFiles is never cleared. The rebuilt rows start unchecked, but the handler still holds the earlier choices.

My fix is to keep the editors in their own list, next to tableKids, and dispose them in the same cleanup pass. I won't put them into tableKids because TableEditor is not a Widget. I'll also clear selectedFiles there, so it agrees with the fresh unchecked rows. It's worth checking that nothing else relies on selectedFiles surviving a refresh. A test should refresh after checking a row and confirm the selection is empty and that no old editors remain.